The popups in this app point at an old popup base class and old resource holder classes. One group uses the res4 holders LayoutId and ResourceId, and another uses Ids, LayoutIds and Colors. Every popup should use the app's shared popup base and the generated R class for layouts, ids and colors. The results a popup hands back must stay the same: the request codes (113 for the address picker), the second argument and the event payload. This matters because the duplicate holders and the old base are meant to go away.

The address picker extends a BasePopup from app.ui.popup.base. It inflates popup_choose_support_address through LayoutId, finds its two buttons, the three WheelPickers and the title TextView with findViewById against ResourceId constants, and reports through onPopupBackListener.onPopupBack. The other popups do the same with their own holders. I want all of them on app.popup4.BasePopup. As I read it, that base exposes findView and a popupListener with onCallback. I should confirm those names and signatures in the base before I rely on them.

In this file the change is mechanical. The layout goes to R.layout.popup_choose_support_address, and the view ids go to R.id.bt_cancel, bt_confirm, wl_province, wl_city, wl_county and tv_title. The confirm comparison uses R.id.bt_confirm. The callback becomes popupListener.onCallback with 113, the province position and the event, exactly as before. ColorId and DimenResources can stay. I could redirect the old holders to R, but that keeps a needless layer. Using R directly means the resources in the R package must exist under these names. Each popup also has to keep its own request code, for example 1111, 1116 and requestCode, and its second argument.

Behaviour should not change. onClick still dismisses for both buttons and still indexes the province, city and county lists directly by wheel position. Empty or mismatched lists remain the caller's responsibility, and I leave that alone. Tests should check three things: confirm fires the callback once with 113, the province index and an event holding the county's code and name; cancel only dismisses; and every view id resolves in initViews.